In the football lottery screen, the code that builds the recommendation request still casts adapter items to JSONObject and String, even though the adapters already return those types. These casts draw compiler warnings and clutter the code. Remove them without changing how the request is built.

In FootLotteryFragment, while assembling the advice code and the request map, I read each entry of matchAdapter.data with an explicit cast to JSONObject. I also cast priceAdapter.data[priceAdapter.index] to String. Because the adapters are typed, those elements probably already have exactly those types, so Kotlin flags the casts as useless. They add nothing at runtime. If the types ever changed, they would only turn a compile error into a runtime ClassCastException. I should confirm the adapters' generic parameters before dropping them.

The simplest fix is to drop the casts and let the declared element types carry through. Type annotations on the locals would only restate the types, so I won't add them. Everything after that stays the same. JsonTools.getDataStr still receives the match object. The price comparison against "免费" still picks "0" for the free entry. Nothing else needs to change. A quick check that the built map holds the same scheduleId and salePrice values for a free and a paid price is enough.